When opening a serial port with an invalid baud rate, data-bit count, stop-bit value or parity letter, the open fails with an error (PER100–PER103) but the port stays open. It can't be retried or used by anything else until the application restarts. Any failure while applying parameters should leave the port closed, as PER107 already does.

In the open sequence, the port is opened and the listener registered. Then configurarPortaSerial parses the baud, bits, stop and parity strings. If the baud string doesn't parse as an integer, it throws PER100. An unrecognised bits value throws PER101, stop throws PER102, and parity throws PER103. Those throws happen before the port is closed, while the existing comment says only PER107 closes the port. So a bad parameter string leaves an open port and a registered listener behind.

I'll call fecharPortaSerial right before each of those four throws, matching what PER107 already does. I'll also update the comment to say that PER100 through PER107 close the port. Validating all the strings before opening the port would be cleaner, but it would reorder the existing open flow more than I want here. I still need to check that fecharPortaSerial copes with a port that has a listener registered but no parameters set. Tests should pass one invalid value per category, expect the matching code, and confirm that a second open on the same port then succeeds.